On the match wall detail screen, a failed page load during infinite scroll leaves the paging state broken. If the server returns a non-200 code, the stored response is overwritten with the error body, so the next scroll-idle check reads page totals from a bad object. If a "load more" request fails, the page counter stays advanced and the append flag stays set. The user should be able to scroll again and retry the same page. Previously loaded data and paging state should stay intact after any failure.

Right now the background fetch parses the response straight into the `matchWallDetail` field, even when the body's `getCode()` is not 200. The scroll listener later relies on `matchWallDetail.getPages().getTotalPages() > pageNumber` to decide whether to fetch more. After an error response that field holds the error payload, whose pages data is probably missing. So the check could throw or wrongly stop paging. I will parse into a local `detail` and only assign it to `matchWallDetail` when the code is 200. The field then always holds the most recent successful response. I will update the comment in the scroll listener to say so.

The second issue is in the result handling. When errorString is set, the else branch only toasts and handles 401. If the request was a load-more, `pageNumber` was already incremented before the request (probably in the scroll listener; I should confirm), and `isLoad` is still true. The next attempt would skip a page, and a later refresh might append instead of replace. In the failure branch, when `isLoad` is true, I will decrement `pageNumber` and clear `isLoad`. The field comment will then say it is cleared on success or failure. I only roll back when `isLoad` is set, so a failed first load or refresh keeps its page number. That seems right, but I should check where the refresh path resets `pageNumber`.

The 500 and net_error branches also land in this failure path, so they get the same rollback. A test should cover three cases. A non-200 body leaves the earlier `matchWallDetail` unchanged. A failed load-more restores `pageNumber` and clears `isLoad`. A retry then requests the same page and appends its results.